On the order confirmation (checkout) screen, tapping the delivery address opens the location search screen instead of the user's saved addresses. Whatever is chosen there does not reliably become the order's delivery address. The screen simply asks the server for a fresh preview, which comes back with the default address. Users should be able to pick one of their saved addresses right from the checkout. That address should show on the screen, survive later changes to coupon or points, and be where the order is actually delivered. Otherwise orders go to the wrong place.

Right now both address rows, ll_address_null and ll_address_new, set addressChanging. They post a sticky MessageEvent with code 3004 under "LOCATION_ADDRESS_ACTIVITY" and start LocationAddressActivity. When the activity comes back, onRestart sees the flag, clears it and calls refreshPreview. The whole design assumes the location screen changes "the app's current address" and that the server preview picks that up. It doesn't give the order a receiver. The location screen is a search-and-pick-a-place screen titled 选择地址. Its choice is not one of the user's saved receive addresses, so the preview comes back with the default receiveId and the user's pick is lost.

The saved-address list, AddressToManageActivity, is the right place to pick from. I start it for a result with a new request code next to REQUEST_VERIFY_PAY_PWD and REQUEST_UNION_PAY, and pass the current orderInfo.getReceiveId() as "receiveId" so the list can mark the current one. In onActivityResult I accept only resultCode 100 with a non-null Address under Address.KEY. That seems to be what the list returns on a selection, but I still need to confirm that value on the list's side. A back press or an empty result leaves the order as it was. The onRestart hook and the addressChanging flag go away.

I could have kept asking for a new preview after the pick. But the preview has no way I know of to carry a chosen receiveId, and it would just restore the default. So I store the pick in a field, pickedAddress. In showCreateOrder, before the address rows are drawn, I copy its id, receiveMan, mobile, province, city, district, poiTitle and address onto the entity. Later previews triggered by the coupon or the points also go through showCreateOrder, so the pick keeps winning over the server default. Right after a pick I call showCreateOrder(orderInfo) to redraw with the new receiver. Whether submitOrder reads the receiveId from orderInfo, so that the order really goes to the pick, still needs a look.

One consequence is that a changed address no longer asks the server for a new preview. Anything the server derives from the address, such as a delivery fee or whether the shop delivers there, would not be recomputed at pick time. Some saved addresses may lie outside the shop's range. I need to check how such a pick should behave, probably by letting the server judge on submit, before calling this done. The class doc comment should say that the address is picked in the list and kept over later previews, not that it triggers a preview.

In the address list, the click case for editing an address uses R.id.iv_icon. It should probably be R.id.imageView to match the view that is actually bound, so the edit icon keeps working when the list is opened from the checkout. The test in AddressManageTest that checked the checkout's location-screen flow (sticky 3004, 选择地址 title, one search field) no longer describes anything the checkout does, so it goes. CheckoutTest gets a small installWeChat helper so a second test can reuse it.

The new test should seed U1 with extra saved addresses besides the default 人民广场, one near the shop (静安寺) and one farther away (世纪公园). It then settles a cart and checks that 人民广场 shows first. Next it taps llAddressNew and waits for AddressToManageActivity to start and list the addresses. It should pin down that after picking one, the checkout shows it, keeps it when the coupon or points change, and that the created order carries that receiver rather than the default.